The Web Intelligence RESTful import does not build where it attaches a data provider's custom SQL: the SQL is set on a map of the wrong kind for what the bridge library returns. It should build again and keep recording each data provider's SQL query as the operation of its map.

When a data provider's input has a non-empty "sql" property, the code asks `MIRBridgeLib.getDestinationOfClassifierMap(dpSet, true)` for the map leading to the data provider's data set and calls `setOperation(sqlQuery)` on it. It stores that result in a `MIRFeatureMap` local. A helper named for a classifier map probably returns a `MIRClassifierMap`, so the assignment does not type-check. I am inferring that from the name, so I will confirm the helper's signature. The fix is to declare the local as `MIRClassifierMap` and import that type. The SQL belongs to the data set as a whole, not to a single column, so the classifier-level map is the right place for it.

A cast to `MIRFeatureMap` would hide the mismatch and could fail at run time. I will keep the variable name to keep the edit small, even though it reads oddly. The check that skips a null or empty SQL query stays as it is. A test should import a document whose data provider has a custom SQL query and check that the classifier map into that data set carries the query as its operation. It should also check that a provider without SQL gets no operation.